When decoding a bitmap from a stream or from a byte array runs out of memory, the retry makes things worse. It asks for a larger image, not a smaller one, and the stream path reads from a stream that is already partly consumed. Merging bitmaps vertically can also recycle a bitmap the caller still owns. Out-of-memory retries should decode a smaller image from the full data, and merging should never recycle the caller's bitmaps.

Right now the out-of-memory handlers in decodeStream and decodeByteArray call themselves again with samplesize / 2. A smaller inSampleSize gives a bigger bitmap, so the retry heads toward the same failure, and integer division can bring it down to 0 or 1. Doubling the sample size is the fix, because that really shrinks the decode. The stream version has a second problem. The first decode has already read into the stream, so I call stream.reset() before retrying. If reset throws IOException, I return null instead of decoding garbage. This only works for streams that support a mark. Callers probably need to wrap or mark their streams, and that still needs checking. Passing the size down through a retry loop is possible, but the recursion already has the right shape.

In the merge routine, scaleBitmap may hand back the source bitmap itself when the ratio is 1. Recycling it then destroys the caller's image. I'll recycle only when bitmapScaled != bitmap. Tests should check three things. An OOM retry must ask for a larger sample size. A stream that can't be reset must give null. Merging at ratio 1 must leave the input bitmaps usable.